The discover page misbehaves in several small ways. An "open_discover_page" analytics event fires when the page is hidden, not when it opens. The call-guide dialog can crash when the list has no item at the current position. A room refresh always acts as if the page were visible, even when it is not. A follow result can mark the wrong room, or be applied twice. All of these should behave correctly.

In HomeDiscoverFragment, onVisibilityChanged logs "open_discover_page" inside the !isVisible branch, so the event fires on hide and skews analytics. I am dropping that call. Whether the event should be logged on the visible path instead still needs a look. In the MAIN_MEET guide path, adapter.data[currentPosition] throws when currentPosition is out of range, for example on an empty or shrunk list. The takeIf after it cannot help because the indexing has already failed. Using getOrNull and returning on null keeps the early-exit intent and removes the crash. When the room list refresh finds roomList[0] in roomState 4, the code calls onVisibilityChanged(true) unconditionally, which probably starts playback or selection while the fragment is in the background. Passing isVisibleToUser makes the refresh follow the real visibility. The !isVisible branch then stops the room instead.

onIsLiked ignores its uid argument and applies the result to whatever pendingFollowRoom holds. A late or unrelated IPraiseClient event can therefore flip the wrong room's isFollow. Because the field is never cleared, repeated events keep re-applying. I only apply the result when the room's uid, compared as a string, equals the argument, and I clear pendingFollowRoom after use so one toggle gets at most one result. A result for a different uid now leaves the field in place. Tests should cover these cases. A mismatched uid changes nothing. A matching uid updates exactly once. The guide shows nothing and does not crash on an empty list. A refresh while hidden does not take the visible path.